When a caller asks for the encrypted preferences store but the storage ends up on the ordinary data file, for example with skipEncryptedPreferencesCheck set, values are written there unsealed and read back on that assumption. Values should be sealed whenever the store in use does not seal them itself.

Right now the plugin's read paths decide whether to open a stored value from the options alone. With encryptedSharedPreferences set and migrateOnAlgorithmChange unset, they take the stored string as plain text. SecureStorage.plainValues uses the same option test on the write side. But the options only say what was asked for. The set-up can still leave storage.preferences on a plain SharedPreferences file, and then values sit there in readable form. The real question is what store the storage actually holds. So I check whether storage.preferences is an EncryptedPreferences instance, in both read branches here and in plainValues, so that reads and writes follow one rule.

Checking the instance rather than adding more option combinations keeps it correct, however the set-up falls back. A test should write and read with encryptedSharedPreferences and skipEncryptedPreferencesCheck both set to true. It should assert that the stored entry contains the plain text neither raw nor after Base64 decoding, and that the read returns the original value.